The clearcut code still depends on the app-specific SubmittingExecutor. Callers that hold only the shared executor handle from the common concurrency package cannot build the controller or its factory supplier. The clearcut classes should accept that shared executor type so this package stops tying callers to the app executor.

Right now FactoryCallable keeps a public final SubmittingExecutor from app.concurrent and takes it in its constructor. BasicClearcutController takes one too and passes it straight into FactoryCallable before memoizing the result with Bindings.memoize. Both classes use the app-level type, so any code that wants to wire them has to come up with that exact executor. I plan to switch the field, the constructor parameter and the import over to concurrent.ExecutorHandle in both classes at once. FactoryCallable is constructed from the controller, so changing just one would break compilation.

I still need to check how get() submits work. It has to use a method that ExecutorHandle actually offers with the same submit semantics. Otherwise the lazy CameraProviderHolder fetch could move to a different thread. Every caller that constructs BasicClearcutController, and any other code that reads the public executor field, also needs updating. A test should confirm that the fetch is submitted through the handle only once, even when get() is called several times on the memoized supplier.